When a widget tile is unpinned from the start screen through the app settings bar, its row is deleted but the widget id it holds stays allocated with the launcher's widget host. This leaks ids over time. Unpinning a widget tile should free its widget id.

The unpin handler looks up the marked tile by its gid from `RuntimeProperty.TILE_MARKED` and sends an analytics "Unpin" event with the tile content. It then calls `tileTable.removeData(entity)` and broadcasts `com.example.win8.home.update`. For a widget tile, the content appears to hold the app widget id as a string. Deleting only the row leaves that id registered with the activity's `AppWidgetHost`. Nothing in this path ever releases it.

The fix belongs right after the row is removed. When `getTType()` is `TYPE_WIDGET`, I parse the content with `Integer.parseInt` and call `deleteAppWidgetId` on the host from `acitivty.getAppWidgetHost()`. Other tile types keep their current behaviour. I'm assuming widget content is always numeric, and I should confirm that where widget tiles are created. The test sets a stub host on the home activity that records freed ids. It pins a widget tile with content "42", unpins it, and asserts that exactly 42 is freed and the row is gone.